The graduation dialog flow in DispatchConsumer still calls dismiss on the Navigator in both the outcome and cancelled branches. The Navigator's method for closing the dialog is being renamed to close, so these call sites must follow. The dialog still has to close in both paths.

In DispatchConsumer, two branches act on a Navigator target. For a GraduationOutcome, it dismisses the dialog and then reads outcome.showSnackbar to decide on the snackbar. For a GraduationCancelled, it dismisses and then sends CloseSignal.INSTANCE to the Observer passed as extra. Both call listener.dismiss(). The Navigator's method is becoming close(), probably to match naming elsewhere, so these calls have to move to close() or they will no longer compile.

I keep the order exactly as it is. The dialog closes first in both branches. After that, the snackbar decision in the outcome branch and the CloseSignal emission in the cancelled branch happen unchanged. The Navigator interface and every implementation of it also need the rename. Other callers of dismiss probably exist and still need a look. A test should check that close is called once in each branch, and that the CloseSignal reaches the observer after the close.